The social home tabs test puts the video page second in the pager. Under Robolectric, that page's videos have no known length, so playback there does not act as it would on a device. Each video should be reported as 15 seconds long, so the test exercises realistic video behaviour.

Today SocialHomeTabsTest builds MainActivity, adds a SocialHomeFragment with commitNow, and checks that the tab strip follows the pager, with the video page in second place. Robolectric's ShadowMediaPlayer only knows media it has been told about. Any MediaPlayer the video page prepares against an unregistered source probably errors or stalls, which makes the test depend on an unmodelled path. The new TikTokTest deals with the same problem by installing a media info provider. I copy that one-line approach: call ShadowMediaPlayer.setMediaInfoProvider before the activity is built, and return MediaInfo(15_000, 0) for any source.

I choose a provider over MiniPlayerTest's per-source addMediaInfo because the feed's video URLs come from the server data. I don't want to list them here. The provider must be set before setup() so it covers the first prepare. The assertions stay the same, and the test still pins down tab and pager sync and the video page's position.